When a rider taps Ride Now at a time that falls inside a configured blackout window, the flow ends and the button can stay unclickable, with nothing in this path turning it back on. The rider should see the blackout's message, and once they close it, Ride Now should take taps again so they can retry later without leaving the screen. A test should cover this case.

In RideNowCheckCallback, when there is no current ride and serverUrl is empty, the code asks NewRideFragment.findBlackoutDate whether the tap time lands in a blackout. On a null result it goes on with the normal flow and also posts ReenableClickRunnable2 after 5000 ms as a fallback. On a non-null result nothing happens. The existing comment says the button is then re-enabled "only by other paths", so the rider is left with a dead button, most likely after a dialog about the blackout.

The fix I want is an else branch on that blackout check that calls view.setClickable(true). I could instead post the same delayed re-enable runnable, but it exists to guard against network flows that may never call back. A blackout is decided synchronously, so there is nothing to wait for, and re-enabling right away is simpler. findBlackoutDate already shows the message when it has one, so I only touch the button and update the comment to match.

For the test in RideNowTest, I start from RideScreens.homeWithCars and swap AddressFormatter's blackout rides for a single BlackoutRide. It spans an hour before to an hour after now, has the message "No service this hour", and has ConsumerApp "1", probably so it applies to this app. The original list goes back in a finally block so other tests are not affected. The test clicks button_ride_now, waits for a dialog with that message, dismisses it, then waits for the button to be clickable again. That pins down both the message and the re-enable.